The settings class has noisy code that hides its intent: casts that look unnecessary, and a `toString()` called on values that are already strings. As part of a wider tidy-up, simplify these spots so they read plainly. Every value and every preference lookup must behave exactly as it does now.

`metersPerPixel` is computed as `(float)1 / pixelsPerMeter`, and `tinyStep` as `1 / (float) 16`. Both casts only force float division. Writing `1 / 16f` says the same thing more directly. Dropping the cast on `metersPerPixel` is only safe if `pixelsPerMeter` is declared as a float. The doc comment's 1 / 64 = 0.015625 suggests it is, but I still need to confirm the declaration. If it were an int, the expression would become integer division and quietly yield 0, which would break every pixel/meter conversion.

In `readInteger` and `readString`, `setting` is already a `String`, so `setting.toString()` before `preferences.contains` is redundant. Passing `setting` directly keeps the lookup key identical. The other files get the same kind of cleanup: redundant braces, an empty runnable, and magic constants.

A test should pin `metersPerPixel` at 0.015625 and `tinyStep` at 0.0625. It should also check that reading a missing key still writes and returns the default (0 or ""), and that an existing key returns its stored value.